The routine data migration no longer compiles. The quote lookup by quote number now returns a wrapper with the quote nested inside, not a bare quote. The migration still needs to resolve each v1 quote number to its v2 UUID for routines and their quotes, so migrated data keeps its links.

RoutineDataMigration resolves v2 quote UUIDs in two places. One is while building a routine, where a nullable quoteNumber is mapped to originalQuoteUuid. The other is while mapping each routine quote, where the English v1 quote's quoteNumber is looked up. Both read `.uuid` directly off quoteIdMapDao.getQuoteByQuoteNumber. That DAO result now exposes the quote under a `quote` property, probably a Room relation-style wrapper, so `.uuid` has to be reached through `.quote.uuid`. I'm adapting both call sites to that shape rather than flattening the DAO result again, because other callers probably rely on the wrapper.

Null handling stays as it is. The first site is still guarded by `?.let`, so a missing quote number still leaves originalQuoteUuid null. The second still assumes the lookup succeeds. I should check whether the DAO return type is nullable. A test should migrate a routine and its quotes and assert the UUIDs match the mapped v2 quotes.